Across the app, code that handles terminal API responses decides success by comparing the response header's result against a bare 0. This happens in the service, the status bar, the call log, contact details, the dashboard and elsewhere. Nothing at these sites says that 0 means success, so the meaning sits only in nearby comments, and a mistyped literal would go unnoticed. I want every one of these checks to state plainly that it tests for a successful result, using the API library's own definition of success. Behaviour must not change for any result value.

Today the service's response handlers all branch on `header.result` compared to the literal 0. `onGetVersionResponseEvent` posts `APIErrorEvent(1, 2)` when the result is not 0. The GNSS handler stores the info only when the response is non-null and the result is 0. The unlock-restriction handler updates restrictions and cached passwords only on 0. Inside the no-subscriber fallback, the network selection mode and satellite service mode responses are cached only on 0, and the satellite case also refreshes the SIP connection. The comments around these checks ("non-zero header result", "result 0") are the only place the convention is written down.

The issue is readability and consistency rather than a wrong outcome. The cioffiapilib package has `APIResult` in its `api` package, and its `SUCCESS` value is the natural name for this check. I plan to import it and compare against `APIResult.SUCCESS` everywhere a response result is checked for success. I considered a local constant or a helper such as an `isSuccess(header)` method on the service. I am not doing that, because the same checks appear in many classes, and the value belongs to the API protocol, not to this app. A per-class constant would just spread the magic number around.

Before I touch anything, I need to check how `APIResult.SUCCESS` is declared. If it is an int constant equal to 0, every comparison keeps its exact meaning. If it is an enum, or if `header.result` has a different type, the `==` and `!=` comparisons will not compile as written and the approach would have to change. I am assuming it is a plain numeric 0, but I will check the library first. I also have to keep each operator exactly as it is. The version and error-dialog paths use `!=`, while the service's caching paths use `==`. The GNSS null guard must stay ahead of the result check. Non-success codes that get special treatment elsewhere, such as result 6 being treated as busy for satellite service mode, are not affected, because only the success comparison changes.

The same replacement is needed in every file that checks a response result: the status bar, the call log fragment, the contact detail fragment, the dashboard fragment and any other handler that still compares against 0. Each needs the import. Some comments still say "result 0" or "non-zero". They stay true if `SUCCESS` is 0, so I can leave them, though rewording them to "success" would read better. A project-wide search for `header.result` next to a 0 literal should confirm none are missed.

A test should lock in that `APIResult.SUCCESS` equals 0, so that a change in the library is caught. For a representative set of handlers it should also check three things with a success result and with a non-success one. On success, the satellite service mode is cached. On failure, the cached GNSS info is left as it was. A failed version response posts `APIErrorEvent(1, 2)`. The outcomes must match the current behaviour exactly.